The image picker's callback interface now uses different method names, so the commodity screen's picker listener no longer overrides it and the add-commodity form's image picking breaks. The listener should follow the current interface, and picking, camera or album launch, and save-after-upload should work as before.

The listener implements ImagePicker.ImagePickCallback with four overrides. When upload is done it calls JxcBasicAddCommodityActivity.invokeSaveProduct. When images are picked it replaces the grid adapter's items and then the stored list. It starts the picker through activity.startActivityForResult. On a plain item update it calls only setImageItems, without touching the adapter. The interface's method names have changed. With @Override on every method, the old names no longer compile. I am renaming each override to its new counterpart and not adding adapter methods that forward old names to new ones. Keeping both sets would leave dead code and hide which hook the picker actually calls. The method bodies stay as they are. That matters most for the two image callbacks: one must refresh the grid and the stored list, and the other must change only the stored list.

The picker now asks for its own permissions, using request code 100 for the album and 200 for the camera. So the activity probably needs handlers for those codes that reopen the album or camera once permission is granted. A test should check that picking updates both the grid and the stored list, that an update changes only the stored list, and that a finished upload triggers the save.